The two image pickers in the identity authentication screen set their selection mode with a bare literal 1. Readers have to know the picture library's internals to tell whether that means single or multiple selection. The intent should be explicit and tied to the library's own definition, so that it stays correct and readable.

Two PictureSelector chains in IdentityAuthenticationActivity build pickers the same way, with a Glide engine, a span count of 4, an empty camera file name, isSingleDirectReturn(false), and image preview on and video preview off. Both pass selectionMode(1). I believe 1 matches PictureConfig.SINGLE in this version of the library, but the literal hides that and would silently break if the library renumbered its modes. So I'm swapping the literal for PictureConfig.SINGLE and importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

The same literal sits in both chains, and they have to be changed together so the screen stays consistent. Other pickers elsewhere in the project probably use numeric modes too and need a look. Behaviour should not change. A quick check is to open each picker and confirm it still allows only one image, and that with isSingleDirectReturn(false) the user still confirms the choice rather than returning on tap.